Two fields on the shared actor base class have names that say nothing about what they hold. The byte read everywhere as the unit's current behaviour state (0 idle, 1 and 2 movement, 8 dead, 27 knockback, and so on) is called `flagBits`, as if it were a bit mask. The byte recording which way an actor faces is called `kind`, and its getter is `getKind()`. Anyone reading battle logic, the scene, the squad code or the tests gets misled by this. Rename both to describe what they mean, with no change in behaviour.

In the battle unit class, `flagBits` is never masked or shifted. It is compared against small integers and switched on: 8 marks death, so damage skips `setAction(5)` when it is 8. Values 7 and 18 through 26 trigger `handleSignal((byte) 3)`. 27 is the knockback phase that counts `stepCount` up to `maxSteps`. 0, 1 and 2 drive the idle, walk and jump transitions in `tick()`. The setter stores the incoming state, clears `falling` and switches on it to reset velocities. All of that describes a state, so `state` is the honest name. On the base class, `kind` is set to 0 or 1 in `handleMessage` when the transform flips. On load, a 1 causes `setTransform((byte) 2)`. That makes it a facing direction, so it becomes `direction`, with `getDirection()` as its getter.

The fix is to rename the fields where `SceneActor` declares them and then update every reader. I considered keeping the old fields and adding accessors, or leaving a deprecated alias. Both would leave two names for one byte. There is also no need for compatibility: `state` stays package-private, and `direction` stays protected, as before. So it is a straight rename with no wrappers.

Inside this battle unit class the work is mechanical: the damage path, the state setter, `takeDamage`-style HP handling, `tick()`, the action-5 and action-6 frame handling (including `setAction(state)` for unit type 5), and the buff application. I keep every comparison exactly as it is. That means `!= 8`, `== 7 || (>= 18 && <= 26)` with its existing precedence, `!= 27`, and `== 27`. A rename must not alter logic.

One hazard is shadowing. The setter's parameter in this class is already called `state`, and the code compares `this.state != state`. So every field access must keep the explicit `this.` qualifier, or the field would silently compare with itself. The unqualified `switch(state)` and `setAction(state)` in `tick()` are fine because there is no local of that name in that method, but I should double-check. In `Actor`, the parameter stays `flagBits`, so there is no clash. A related question is whether `BattleScene`, which has its own `state` field, reads `GameUtil.player.state` correctly. It does, because access is always qualified by the unit reference, and `this.state` there still means the scene's state. That is confusing to read, but it is correct.

Other places need the same update: `Actor` (load, `handleMessage`, the setter, movement in tick), `BattleScene` (the `getKind()` calls, the dead checks, the soft keys), `DisasterManager`, `EntityManager2` (re-signalling the owner's state after re-init), `SquadManager` (the follower state and the direction scan order), and the `BattleTest` harness. Any remaining references in files I haven't touched yet should surface as compile errors, since the old identifiers disappear. Reflection or string-based access would not, but there probably isn't any.

For tests, the existing battle test already loops until the player's state is 8 and waits for the field-watch condition. Passing unchanged is the main check. I would also pin down that taking lethal damage drives the state to 8 and stops further `setAction(5)`. Facing left or right should set direction to 0 or 1, and a save-load round trip should preserve the transform. Together these confirm that the rename left behaviour untouched.